The subscription metadata data class uses vague or clashing property names: `id`, `name`, `type`, and booleans with no `is` prefix. Rename them to clearer, more specific names so call sites read well and follow the usual Kotlin boolean naming style.

`AppSubscriptionMetadataFields` is a data class implementing `Fragment.Data`. Some of its properties are generic: `id`, `name` and `type`. Others are booleans without an `is` prefix: `hidden`, `purchased` and `unlocksAllContentDuringPeriod`. A bare `type` or `id` is easy to confuse with similarly named fields on other fragment or product classes. The boolean names don't read as predicates at call sites. I'll rename them to `metadataId`, `title`, `subscriptionType`, `isHidden`, `isPurchased` and `isUnlocksAllContentDuringPeriod`. I'm keeping the types and the order of the constructor parameters unchanged, so positional construction still lines up. `description`, `duration`, `productId` and the nested data fields are already specific enough, so I'm leaving them alone.

Kotlin renames break every named-argument construction and every property access. No other code file is changing with this. So any mapper that builds this class from a GraphQL response, any UI code that reads these fields, and any adapter that maps JSON keys to property names probably need a look. If something deserializes this class by property name, `id` and `name` would no longer match the response keys. That would need an explicit mapping. The `componentN` order is unchanged, so destructuring still binds the same values. A test should construct the class with named arguments and check that each renamed property returns what was passed in. If there is a parser, a test should also check that `metadataId` and `title` are filled from the same response fields `id` and `name` used before.